The position-share list labels time as if it were distance. A timed share's title and an ended share's "ended … ago" line both go through helpers named and built for distances, so a share of 1 hour 15 minutes, or one that ended a few seconds ago, probably shows distance-style units instead of hours, minutes or seconds. These labels should read as ordinary durations, in the app's usual time format. Users rely on this list to see how long a share runs and when it ended. The end-to-end share tests should guard this, along with a few nearby share-screen details.

In ShareListFragment, a share with no destination builds its title from the stored duration. It splits `getDuration()` into hours and minutes, then passes them with the `durationSharePrefix` string to `UiHelper.buildDistanceSpan`. Every ended share, in all three branches, gets its title from `UiHelper.buildDistanceLabelSpan`, given the elapsed seconds and the `shareEndedLabel`/`elapsedLabelSuffix` strings. Both helpers are named for distances. The labels are time values, so the wrong formatter is probably being used, and it is likely to print units or rounding that don't fit a duration.

The project already has `FormatUtils.formatDuration(context, seconds)`. I plan to call it everywhere with seconds. For the active title that means `getDuration() * 60`, since the stored duration is in minutes. For the ended title the elapsed seconds get cast to int. The label becomes prefix, a space, the formatted duration, and for ended shares a space and the suffix. I could instead fix or add a time variant inside UiHelper, but that keeps two formatting paths. Routing through the shared duration formatter keeps the list consistent with the rest of the app and lets the manual hour/minute split go. The UiHelper import can then go as well.

In ShareJobsTest, the share flow currently accepts the default duration, which is why the interval check expects 30. I'll set the `durationPicker` to 1 hour 15 minutes before confirming. That gives the list a value with both parts. The active title should equal the `durationSharePrefix` plus `hoursMinutesFormat` with "1" and "15", and `share_interval_left` should now expect 75.

After stopping the share, I'll wait a little over a second and reopen the list as a new PositionShareActivity. Its title should read `shareEndedLabel`, then `secondsFormat` with some count, then `elapsedLabelSuffix`. The exact elapsed value isn't fixed, so I'll accept any count from 1 up to 59. If it fails, the assertion message should print the screen's texts. The sleep exists so the count can't be zero.

While I'm in these flows I also want to pin down two details on the surrounding screens. First, the in-app send panel's view has a background, since it sits over the place name and shouldn't show it through. Second, the invite button on ShareActivity isn't shown while referral is off. These are plain assertions in the existing paths. Whether the panel layout and the invite button's visibility already behave this way still needs a look before I rely on them.